The service-item flow layout wraps labels wrongly. Rows break too early, because each label seems to count more spacing than it really takes. Rows after the first can also end up with the wrong margins. Setting a background color on one label can also recolor other labels that share the same drawable. Labels should wrap on their real widths, each row should get its own top margin, and each label's color should stay its own.

In the loop that builds rows, the running width grows by textWidth plus justify times the pre-incremented lineLabelNum. The gap term therefore gets bigger with every label on the line, and the total swells well beyond the real spacing. The fix is to add one textWidth plus justify per label and increment the count on its own. When a row overflows, the new line is added with the same layoutParams object, and setMargins is called on it again. That object is probably shared with earlier rows, so one instance ends up used by several lines. I'll make a fresh MATCH_PARENT/WRAP_CONTENT LayoutParams for each new line. The reset width also uses DSUtils.measureText on the content, which ignores both the clamp to width minus two justify and the gap. I'll reset it to textWidth plus justify, the same value used for accumulation.

For colors, getBackground() hands back a drawable whose state is probably shared with other views built from the same resource. Calling setColor on it can then bleed into other labels. Calling mutate() before the GradientDrawable cast keeps the change local, and the cast still needs a GradientDrawable background. A test should check that labels wrap at the expected count for known widths, and that two differently colored labels keep their own colors.